When a GPS "stopped" status arrives right behind a satellite-status update, before the handler runs, the provider drops it and keeps reporting GNSS as running. Separately, after a restart the background flag can stay set for good if the app came to the foreground during the restart. Both leave the provider's state wrong. Each status event type should be handled, and the flag should always clear.

In processMessage, removeMessages(message.what) drops every queued message with that what. That is fine for fixes and NMEA bursts. For 1106, though, what is shared by all GPS status events. If a satellite status and a stop are both pending, handling the first one throws away the stop, so getStatusFlags() keeps bit 1 set. I want to collapse only identical events. onGpsStatusChanged will put Integer.valueOf(event) into obj, and for 1106 processMessage will remove by what and that obj. Passing null for the other whats keeps their current behaviour of matching on what alone. Handler matches obj by identity. Event codes are small, so Integer.valueOf probably returns cached instances and identical events still match. A test should queue a satellite status and then a stop, idle the looper, and expect flags of 0.

In the restart path, the flag is cleared only when AppStateTracker.getState() is not foreground at that moment. That re-reads the state instead of using the state that decided whether the flag was set. If the app reaches the foreground in between, inBackground stays true for good. Checking the captured state fixes this, because whatever set the flag also clears it.